The offer detail's Waypoints tab draws a timeline beside each stop: a start cap on the first row, a through-line on middle rows and an end cap on the last. Our offer test only counts the rows, and its offer has just two stops, so there is no middle row at all. A wrong line style on any row would pass unnoticed. I want the test offer to have a real intermediate stop and the test to confirm that each row gets the line style for its position, while the offer's overall distance and parcel totals stay as they are.

Right now the offers test opens the pickup notification list, checks the tab titles "Route" and "Waypoints", and then only asserts that the adapter of waypoints_recycler_view reports 2 items. The fixture offer has a collection stop at 1 Main Rd and a delivery at 2 Long St with distance 12500 and 3 parcels. With two rows only the first and last cases exist, and the assertion never looks at what each row renders, so how the adapter picks a timeline type per position is not tested at all.

I'll put a third waypoint between the two, 5 Loop St, and split the numbers so the totals stay the same: distances 4000 and 8500 add up to 12500, and parcel counts 1 and 2 add up to the original 3. Other assertions in this class probably rely on the summed distance or parcel count, so keeping the totals means I don't have to change them. I should still go through the rest of the class for anything that expects exactly two waypoints.

Counting adapter items can't show which line type a row got, so I need the bound row views. Under Robolectric a RecyclerView doesn't create children until it is measured and laid out, so I'll call measure and then layout with a box tall enough for three rows (1000 by 3000) before reading childCount. For each child I'll find line_point_root, take its first child as the NotificationListLineView, and read its type. The expected list is 0, 1, 2, which I take to be FIRST_POS, MIDDLE_POS and LAST_POS. I need to confirm that type can be read from the test and that the line view really is child 0 of that root. I'll note the constant names in a comment so the bare numbers are readable.

The test should pin down that a three-stop offer produces exactly three laid-out rows, in order, and that the middle row gets the middle style and not a copy of the first or last. If the view recycles or pre-lays out fewer rows than expected, the list comparison catches that as well, because the lists won't match. The rest of the flow stays the same: it still presses trip_accept and expects driver-accept with picup_id "picup-lot1".